On the edit quick links screen, each new set of search results adds more listeners instead of replacing the old ones. After several searches, the main list carries a scroll listener for every earlier result set, and each one still drives the letter index from its own stale items. The limit-reached state is also observed again on every update. As a result, the letter index can jump between stale and current positions while the list scrolls, and work grows with each search. Only the current result set should drive the index and receive limit updates.

Right now the `searchResults` observer builds a new `LinkEntry` adapter and a new index adapter every time it fires. It also calls `addOnScrollListener` on `firstList` with a fresh `LinkLetterScrollListener` built from the current `items`, and it registers another observer on `isLimitReached` against `viewLifecycleOwner`. None of these are ever removed until the view is destroyed. So after N emissions there are N scroll listeners, each holding its own item list and its own index adapter, and all of them fire on every scroll. The comment above the observer says letter jumps search the list currently shown, but the older listeners break that promise. The `isLimitReached` observers pile up in the same way, each one holding an adapter that is no longer attached.

To fix the scroll side, I'll keep a reference to the active listener in a nullable `RecyclerView.OnScrollListener` field on the fragment. On each emission I remove the previous listener, if there is one, before adding the new one. This is simpler and safer than `clearOnScrollListeners`, which would also strip any listener other code adds to the list. For the limit state I'll call `removeObservers(viewLifecycleOwner)` before observing again. LiveData still hands its current value to the new observer, so the fresh adapter still starts with the right limit state, as the existing comment relies on. The catch is that this removes every `isLimitReached` observer tied to the view owner, so I should probably check that nothing else in this fragment observes it with that owner. I'll update the comment to say the listener is replaced.

One edge case is the field outliving the view. After the view is recreated, the stored listener belongs to the old RecyclerView, and removing it from the new one is a harmless no-op. A test should emit `searchResults` several times and check that scrolling updates the index from the latest items only. It should also check that a change to `isLimitReached` reaches only the current adapter.